SettingsStore's setup is hard to read and maintain. The lazy singleton is built through an opaque numbered provider, and the constructor drives a set of config-default registration calls whose purpose is unclear. The store should visibly create itself and its JSON serializer in plain, recognizable library terms.

Right now `lazy` wraps `new ObjectProvider(14)`. Nothing at that line says the number 14 means "build a SettingsStore". The constructor takes the "config" SharedPreferences from BaseApplication. It then creates a ThreadLocal and a ConcurrentHashMap and pulls `primaryEntry` from `ConfigDefaults.defaults`. After that it copies `entryMap` into a HashMap and calls `ConfigDefaults.register` on the leading, trailing and extra entry lists. Read together, that sequence looks like a Gson instance being put together field by field with its default configuration: a call-stack thread-local, a type-adapter cache and the default factory lists.

I'll make the singleton explicit with a typed `SynchronizedLazy<SettingsStore>` and the constructor reference `SettingsStore::new`. The hand-built defaults become a single `new Gson()`, with a comment explaining the leftover ThreadLocal and map. I'm keeping the ThreadLocal and map allocations so the constructor's side effects stay the same. The HashMap import goes away and a Gson import comes in.

Before this lands I need to confirm that Gson is on the module's classpath. I also need to check whether ObjectProvider and ConfigDefaults still have other callers. A test should check that `lazy` returns the same instance each time and that `preferences` is the "config" store.